The guest registration flow in the registry view model no longer fits the project's current APIs. It records its success and failure analytics through a dialog factory helper and an older `Analytics.log` call. It also reads the view model's preferences in a way that probably no longer matches what the view model exposes. Registration should keep reporting a "RegisterSuccess" or "RegisterFailure" event and keep saving the guest password hash. It should do this through the current analytics and preferences access, so the feature builds and its metrics stay intact.

Today `registerWithPassword` records analytics in three places. The exception path that carries an `eventCode` and the path that falls back to `ErrorCode.REGISTER_FAILED` each log a failure event. The success path logs a success event before it stores the login data. All three build the event with `DialogFactory.createRegisterEvent(...)` and pass it to `Analytics.log`. After success, the MD5 of the password goes under "loginLibrary_guest_password" through `preferences.edit()`. Building an analytics event is not a dialog concern. The surrounding code now works with `app.events2.CustomEvent` and a `send()` extension from the `analytics` package, so this file probably has to follow.

Dialog code should not own registration metrics, so I am not looking for another place in `DialogFactory` to reach. I will add a small private helper in this file that returns a `CustomEvent` named "RegisterSuccess" or "RegisterFailure". Each call site then becomes `createRegisterEvent(flag).send()`. The success name has to match what `RegisterSuccessEvent` reports, so existing dashboards keep counting. I will note that in a comment. The preference write moves to `getPreferences().edit()`. I still need to check that the view model offers that accessor and that it returns the same store as before.

The imports of `analytics.Analytics` and `dialog.DialogFactory` go away, and `analytics.send` and `CustomEvent` come in. A test should check that each of the two failure paths sends exactly one "RegisterFailure" event and still sets its error code on `itemsLazy`. Success should send one "RegisterSuccess" and write the hashed password under the same key.